The stats fragments, dialogs and delegates still depend on `app.core.Database`, fetched via `openDatabase()` or `getDatabase()`. That access layer is being retired in favour of the Realm-backed store. The affected code should move over so one store type is used throughout.

In the abstract task-stats progress fragment, `computeStatistics(TaskStatistics, Database, Localisation, StatsDataMode)` takes a `Database`. The background load calls `context.openDatabase()` and passes the result on inside a try. Subclasses such as `StuckTasksStatsFragment` override that signature, and sibling fragments build their own `Database` the same way. To move off the type, I change the parameter to `RealmStore` and obtain it from `context.getRealm()`. Because the method is abstract, every override has to change in the same step or the build breaks. I also update the other fragments, `SwpWorkflow.hasScoringElements`, `ScoringDialog`, `TeamFormDelegate` and `ScoringDocumentDelegate`.

The load code keeps its try and probably closes the store in a finally block. I still need to check that closing a `RealmStore` from `getRealm()` is right, and not a shared instance that should stay open. A test should confirm that statistics still compute with a null localisation and that the store is released after the load.